The serializer code for ErroConhecimentoDto, along with other DTO serializers, uses an opaque name, cn2.a, for the string element serializer. Readers can't tell what it is without tracing it. The library's own string serializer should be referenced directly so that childSerializers reads clearly.

Right now childSerializers in ErroConhecimentoDto's companion gets a string serializer from cn2.a and puts that one instance into all three slots, in descriptor index order. The name cn2 says nothing about what it is. The same pattern shows up across sibling DTOs: zj.a for booleans, vy0.a for ints, cb0.a for doubles, and a StringSerializers.STRING helper in some places. I'm replacing these with the kotlinx.serialization internal singletons. Here that is StringSerializer.INSTANCE. I could add my own alias constant instead, but that would just be another layer between the reader and the real type. The library object already names itself.

The behaviour should stay the same. There are still three slots, all sharing one instance. That holds only if cn2.a really is the library's string serializer, and I still need to confirm that before relying on it. The import of cn2 goes away, and I should check that nothing else in the file uses it. A round-trip test should pin this down: encode an ErroConhecimentoDto with three string fields, decode it, and expect equal values. It should also check that childSerializers returns three entries that are all the same instance.